The pregnancy time schedule screen calls into its view model to save the ticked checklist entries and to load the page. The view model offers neither, so those callers cannot build. It needs both entry points so the screen compiles and runs, even before their real behaviour is settled.

Today PregnancyTimeScheduleViewModel is a bare GeCoViewModel subclass. It takes getAppointmentsUseCase, getTimeScheduleUseCase and saveChecklistUseCase but has no body. The callback's case 6 passes a list of checked texts, and the navigation action's case 11 passes a boolean. Neither has a method to land on, so I add a saveChecklistSelection taking the texts and a loadPage taking the flag.

The tempting route is to call saveChecklistUseCase straight away, and to pick one of the two loading use cases depending on the flag. I don't know how that use case expects a checklist, and I don't know what the flag selects. Guessing could persist wrong data or load the wrong period. So both methods stay empty, and their doc comments say plainly that they have no effect yet and which question is still open. This matches the no-op methods I'm adding to sibling view models in the same pass. A test should only pin down that both calls return without throwing and touch none of the use cases. It has to be revisited once the real behaviour is wired in.